The tuple scheme for the `have_a_try` result in BSUsers refers to types and methods by unclear one-letter names under `org.a.a`. Its base class, protocol, exception, bit-set write and bit-set read are all named this way. Readers cannot tell what the code does, and it does not line up with the standard Apache Thrift API the rest of the service is moving to. The scheme should use Thrift's real names: `TupleScheme`, `TProtocol`, `TException` and `TTupleProtocol`, with `writeBitSet` and `readBitSet`. It must keep the same wire format.

Right now the class extends `d<BSUsers$have_a_try_result>`, and its `write` and `read` take an `f` and throw `l`. Both cast the protocol to `org.a.a.c.l`. The writer sends a two-bit presence mask through `oprot.a(optionals, 2)`. The reader gets it back with `iprot.b(2)`. The encoding itself is sound. Bit 0 marks success and bit 1 marks sysException. After the mask come only the present fields, in bit order, and the reader builds a new `BBCreateTryResult` when bit 0 is set. The real problem is that nothing in the signatures says what these types are.

I am swapping the imports and signatures for `TProtocol`, `TupleScheme` and `TException`, and the casts for the fully qualified `org.apache.thrift.protocol.TTupleProtocol`. `a(BitSet, int)` becomes `writeBitSet` and `b(int)` becomes `readBitSet`, both keeping width 2. An alias or wrapper around the old names would leave the confusion in place, so I am not doing that. The other BSUsers result schemes are being moved the same way. `select_book` already used partly readable names under `org.a.a`, and `daka_success_notify` also needs its primitive write changed to `writeI32`. Any class still importing from `org.a.a` will stop compiling once the old names are gone, so those probably need a sweep. The comment above the write cast still names `org.a.a.c.l` and needs a look.

A test should round-trip a `have_a_try_result` through a `TTupleProtocol` for all four presence combinations. It should check that bit 0 goes with success and bit 1 with sysException, and that the mask is two bits wide. It should also confirm that a non-tuple protocol still fails the cast with ClassCastException.